The GraphQL selection classes build their immutable lists through several in-house helpers that do the same job. These include `collections.ListFactory`, `collections.Lists`, `app.collections.ListFactory`/`Lists`, and `util.Lists`/`util.SingletonLists`. Each file picks a different one, sometimes with different method names (`of`, `listOf`). This makes the generated-style code harder to read and keeps us tied to wrappers we would like to retire. All of these selection classes, including GoalLibraryQuestionFields, should build their lists through one standard library call. The selections themselves must not change.

Today GoalLibraryQuestionFields builds three lists in its static initializer. The first is the possible-types list for the GoalLibraryAnswer fragment, made with `Lists.listOf`. The second is `answerChoiceFields`, made with `ListFactory.of` from the `__typename` field plus the fragment. The third is the five-element `fields` list, made with `ListFactory.of(fieldArr)`. The sibling files (AiConversationSelections, LaunchpadHomeSelections, LinkWithIconFragments, ContactsFields) do the same thing with yet other helper names. The Kotlin standard library is already on the classpath through Apollo. `kotlin.collections.CollectionsKt.listOf` covers every one of these uses, so I'll switch each call to it and drop the two `collections.*` imports.

I'm picking this over merging everything onto one of the existing wrappers because `CollectionsKt.listOf` is the least surprising choice and needs no project code. The overloads matter here. A single string resolves to `listOf(T)`. The two-element call is a varargs call. The `CompiledField[]` argument goes straight into the vararg. All three return read-only `List`s, which is what the builders' `selections(...)` and the static `List` fields expect. One ordering detail needs care. `answerChoiceFields` must still be assigned before the `answerChoices` builder uses it as its sub-selection. Reading `AnswerOptionFields.fields` must still trigger that class's initialization first. The statement order stays as it is, so both hold.

Once every file is migrated, the old helper classes probably have no callers left, and they still need a check before anyone deletes them. A test should instantiate these selection objects and assert the result. For GoalLibraryQuestionFields that means `fields` has five entries in their current order, and `answerChoiceFields` holds `__typename` and then the GoalLibraryAnswer fragment with possible types exactly `["GoalLibraryAnswer"]`.